The tile loader has two race conditions. When several callers add jobs at about the same time, the worker thread can be started twice, which fails. A loaded shape's priority is also computed and written without holding the lock. Thread startup and the priority update should both be consistent under concurrent use.

After a job is added, the current code checks the `running` flag and starts `thread` before it enters `synchronized (lock)` to call `notifyAll`. Two callers can both see `running` as false and both call `start()`. The second call throws, because a thread cannot be started twice. The fix is to move the check-and-start inside the same `synchronized (lock)` block that already does the notify. That way the flag test, the flag set, the priority setting and `start()` happen together and only once. I'm keeping the existing `jobsUpdated` early return, so the thread is still only started when a job was actually added.

In the dispatch path, `computePriority(first.first)` and the write to `originY` run without the lock. The computation probably reads state that other threads change under `lock`. I'll wrap only those two statements in the lock and leave `dispatch()` and the 800 ms pause outside it, so the lock is not held while waiting. A test should have many threads add jobs concurrently and check that the worker starts once and no exception is thrown.